The rectangular coordinate screen works, but its code is hard to follow because many names say the wrong thing. The font-size setting is called "precision". The repeat and traverse menu actions are named after mode numbers. One local variable holds the origin height and then the slope angle under the name "dist". Other locals are just "str", "s", "key" or "s1" to "s6". There are also unused locals and redundant casts. I want the names to match what each thing does, so the screen can be maintained safely. Calculations, CSV output, menu handling and saved preferences must behave exactly as they do now.

Right now the screen builds its CSV record in a string called `str`, keeps a static `precision` of 15 that is only passed to `updateFontSize` from `applyFontSize`, and dispatches the repeat and traverse menu items to `switchToMode4` and `switchToMode2`. In the 3D branch of the calculation, a variable named `dist` is first loaded with state 3, which the comment says is the origin height. It is then overwritten with `getZenithAngle()`, and that value is written to state 10 and formatted into `dms`. Beside it, `bearingVertical` actually holds the target height from state 6. Nothing here is functionally broken; the names simply lie about what the values are.

The cause is a set of labels that no longer match the code. The fix I want is a rename, not a restructuring. `precision` becomes `lineCount`, and its comment says it is passed to `updateFontSize` by `applyFontSize`, which matches the only call site. The record string becomes `line`. In the 3D calculation I use `originHeight` and `targetHeight` for the two inputs and a separate `slopeAngle` for the zenith angle, so one variable no longer carries two meanings. The origin and target fill-in locals become `originE`, `originN`, `originH`, `targetE`, `targetN`, `targetH`, matching positions 1 to 6. In `traverse` the state-3 local becomes `originH`. The menu title is `title`, and the string saved with the `rec_pref_2d_or_3d` key is `modeText`.

I'm renaming the two public methods to `repeatTarget` and `traverse` rather than just adding comments. The names are what readers see at the call sites in `handleMenuItem`, and the Javadoc already describes them as repeat and traverse. Because they are public, I still need to check the rest of the project for callers before renaming. I also need to update the `lastResult` Javadoc, which currently says `switchToMode2` reads it.

Two cleanups go with the renames. The four locals `startOver`, `repeat`, `chTraverse` and `quit` are assigned from `LabelStrings` at the end of a block and never used, so I delete them. Reading those static fields has no effect I rely on; `handleMenuItem` reads the same fields anyway. The `(double)` casts on `xo`, `yo`, `xt`, `yt` and on the state `value` reads go away too. Passing or assigning a narrower numeric type to a double parameter or local widens implicitly to the same value the cast would give, and if they are already doubles the casts do nothing. Either way the `PointCalculator` constructors get identical arguments.

Edge cases are about keeping behaviour exact. The 2D and 3D column headers and the separators in the CSV line must stay byte-for-byte the same. The 3D record still ends with "," + dms + ",", and the 2D record still has no trailing comma after the distance. State 10 must still receive the zenith angle and state 9 the slope distance. `traverse` must still set `nextPos` to 3 in 3D and copy the target height into state 3. The preference must store the same resource string under the same key.

Tests should pin the record for fixed 2D and 3D inputs against the current output, and check that states 9 and 10 hold the slope distance and zenith angle after a 3D calculation. They should also check that choosing the repeat and traverse menu titles leaves the same current prompt and the same origin values and hints as before.